The app's classes call null-check and collection helpers from in-house `runtime.Checks`, `collections.ListUtils` and `core.UnitValue` rather than the standard Kotlin runtime that the rest of the build uses. This duplicates runtime support the app should share. Move them onto the Kotlin standard runtime without changing behaviour.

In NavItemCallback, onNavigationItemSelected guards navBar, activity and the incoming menuItem with Checks.checkParameterNotNull under the names "$this_apply", "this$0" and "it". It then reads the bottom bar menu to find the page. The guards only depend on the helper's contract, so I can switch to Intrinsics.checkNotNullParameter and keep the same argument names. I swap the import for kotlin.jvm.internal.Intrinsics and keep the MainActivity import.

The same swap has to happen everywhere the old helpers are used, or the build breaks once they go. That covers MainPagerObserver, NavBarObserver, DialogClickHandler, TagChangeListener and AboutDialog, plus files I still need to search for:
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- areEqual stays areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- ListUtils.listOf becomes CollectionsKt.listOf.
- UnitValue becomes Unit.

A test should confirm that selecting a nav item still picks the page by the item's menu position.